The RSA encode routine in KSCrypto carries its own copy of the big-endian, fixed-length integer-to-bytes conversion that KSPkcs1 already does for int arrays. It also builds a JCA public key on every call, even for raw mode 1, which never uses it. I want the raw path to share one conversion routine with KSPkcs1. The JCA key should be built only when the PKCS#1-padded cipher actually needs it. Output for every mode must stay byte-for-byte the same.

Right now `encode` parses the PKCS#1 `RSAPublicKey` and immediately asks `KeyFactory` for a `PublicKey`. Then, in mode 1, it does textbook RSA with `modPow` and pads the result by hand. It takes `toByteArray()`, works out the modulus length as `(bitLength + 7) / 8`, copies the low `min(size, c.length)` bytes to the right end of a zeroed buffer, and drops any leading sign byte. `KSPkcs1.I2OSP(int[], len)` already has that same min/arraycopy logic after turning its input into a `BigInteger`. So I'll split `I2OSP` so that its core takes a `BigInteger`, keep the `int[]` version as a thin wrapper, and have the raw branch call the core with the same length expression. That keeps a single implementation, so one copy can't drift from the other.

The `PublicKey` local only serves `cipher.init`, so I'll build it inline there and drop the `PublicKey` import. One side effect: mode 1 and the invalid-mode rejection no longer depend on `KeyFactory` succeeding. A key the provider rejects will no longer fail in mode 1 through the catch block, and the mode check now runs before any key generation. For mode 3 and mode 12 nothing changes. Tests should pin mode 1 output length to the modulus byte length. They should cover results with a leading zero byte and results whose top bit is set (the sign byte case). They should confirm that the `int[]` overload still produces the same bytes, and that modes other than 1, 3 and 12 still raise `RSKSW_ERR_INVALID_INPUT`.